The photo gallery screen cannot hold its loaded state properly. The view model's state flow only accepts the initial "unset" value, and the photo pagers it builds are not standard AndroidX Paging flows, so the loaded state cannot carry user and provider photos as paging data. I want the gallery to expose both photo lists as standard paged flows, still loading 20 photos per page, so the screen can emit and render its loaded state.

Right now `photoState` is created as `MutableStateFlow(Unset)`. That makes its type `Unset` itself, not the gallery state base type, so nothing else can be assigned to it. `createPhotosPager` wraps `PagerSourceFactory(21, this, source)` in a `SuspendingSourceFactory`, pairs it with a `BorderSpec(pageSize = 20)`, builds a `PhotoPager` and returns its `.flow`. The loaded state now declares `userPhotosResponse` and `providerPhotosResponse` as `Flow<PagingData<Media.Photo>>` and extends `PhotoGalleryUiState`. The flow these pagers produce has to match that type, and the state flow has to be typed `MutableStateFlow<PhotoGalleryUiState>`.

I'll build an AndroidX `Pager` from a `PagingConfig`, a null initial key and the dispatching factory as the paging source factory. Each call still creates a fresh pager. The factory has to be cast to `() -> PagingSource<Int, Media.Photo>`. That cast is unchecked, so I'll suppress the warning. I still need to check that `DispatchingAction` really is a `Function0`, or the cast fails at runtime.

Kind 21 builds `PhotoPagingSource` from `vm.pageSize` and `vm.photosRepository`, so the view model needs a `pageSize` property, set to 20 to keep the documented page size. The `photosRepository` name on the view model needs a look too. A test should check that `photoState` accepts a loaded state, and that `createPhotosPager` yields `PagingData` backed by a paging source using page size 20 and the given source.